In the organisation menu, the member list sometimes drops or resurrects entries when several user updates arrive in quick succession. For example, users added just before a removal or an update can vanish, or a removed user can come back. Each incoming batch of additions, removals and updates should be applied on top of the previous one, in order, however fast they arrive. Otherwise the list the player sees disagrees with the server's view of the organisation.

Right now setUserInfoList, the removal handler and updateUsers each build their new list from userAdapter.currentList and then call submitList. With a ListAdapter, currentList only reflects a submitted list once the background diff finishes. If a second message arrives while a diff is still running, it reads the older list. It then builds on stale data and submits a result that overwrites the earlier change. That explains the lost additions and reappearing removals. The reset path calls submitList(null), which clears currentList immediately without a diff.

The fix is to keep my own record of the last list I submitted, a private users field, and treat it as the source of truth. Every mutation reads from users, builds a fresh list, assigns it back to users, and then submits that same instance. The reset sets users to an empty list before submitting null. I could instead use the commit callback of submitList and queue operations until the diff completes, but that adds ordering machinery for no gain. The adapter will still get the final list. Intermediate diffs being superseded is fine because ListAdapter drops outdated ones. I keep handing over fresh instances and never mutate one already submitted, so the diff still works.

Behaviour otherwise stays as it is. Duplicates are still appended without id checks, and updateUsers still preserves order. A test should send an add, then a remove, then an update back to back without letting the diff complete. It should then check that the final adapter contents match the expected sequence. It should also check that a reset in the middle leaves later additions starting from an empty list.